When the device is turned to landscape, the camera screen rotates along with it. The preview and the recorded video are set up for portrait, so in landscape the preview looks wrong and recordings may come out badly oriented. The camera screen should stay in portrait at all times.

CameraActivity's onCreate inflates activity_camera, binds views with ButterKnife, attaches the canvas to capturedImage, registers itself as the SurfaceHolder callback for the preview, and sets up recordButton with MAX_DURATION. Nothing fixes the screen orientation, so the system is free to rotate the activity. The preview and recording are oriented for portrait, and a rotation probably also recreates the activity and tears down the surface mid-session, which can interrupt a recording.

I could compute display rotation and adjust the preview and recorder orientation in code, but that is more work and more risk than needed when the screen is only meant to be used upright. Locking it is simpler. I'll call setRequestedOrientation with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT early in onCreate, before the surface callback is registered, and add a comment saying why. Declaring screenOrientation in the manifest would also work, but keeping it next to the camera setup makes the reason clear. A test should rotate the device and check that the activity stays portrait and the preview keeps running.